This wizard step presenter imports parseDate, parseTime and Logger from short package paths (dates, logging) that no longer match where those helpers live. It probably fails to compile. Point the imports at the helpers' current packages so the module builds, without changing behaviour.

Right now the file pulls parseDate and parseTime from a bare dates package and Logger from logging. The surrounding codebase has standardised on fuller paths. Other wizard and pharmacy files import parseDate as a companion member of DateAdapter under com.dranonor.android.network.adapter, and Logger from app.util2. Given that, these short paths probably no longer resolve. For parseTime I take app.common, the package where DateFormatter lives. I will confirm that parseTime is actually declared there and that its signature still fits the call sites.

I'm only retargeting imports. I'm not adding wrappers or aliases, because every sibling file makes the same one-to-one swap, and a shim would just keep the stale paths alive. The function bodies stay the same. The risk is an overload or extension receiver that differs between the old and new declarations, so I'll check each call that uses parseDate and parseTime. A compile of the module is the main check. A test that parses a known date and time string through the step presenter would confirm the results are unchanged.